After signing in or changing the password, the app saves the user's password on the phone exactly as it was typed. Only a digest of the password should be kept on the device. The old-password check on the change-password screen must keep working. The account tests should confirm that the raw text is never what ends up saved.

Right now LoginActivity writes password.getText() directly into USERPASS when the login response reports success. ChangePassActivity reads USERPASS back and compares it with the typed old password. If the server accepts the update, it writes pass1 into USERPASS as-is. To keep only a digest, both write sites have to pass the value through Utils.mMD5. The old-password comparison must also hash the typed text before comparing, or every change attempt will fail with a mismatch. The "新旧密码不能相同" check compares the two typed fields with each other, so it stays on raw text.

I still need to look for any other readers of USERPASS, such as auto-login or a request that sends the stored value to the server. Those would now receive a digest. Installs that saved the password before this fix would fail the old-password check until the user logs in again. That is probably acceptable, but it is worth noting. In AccountTest, I'll assert that USERPASS equals the digest of "pass123" after login and the digest of "newpass2" after a successful change.